The lambda class used for the notes screen's scaffold slots carries the name NotesScaffoldSlot, which does not match the naming the rest of the notes screen code uses. Rename it to NoteScreenLambda so the screen's classes follow one convention and are easier to find.

In NotesScreenContent2, the snackbar host and the floating action button are each built with rememberComposableLambda around a NotesScaffoldSlot. One is given the snackbar host state with selector 1, the other the activity with selector 2. The explanatory comment above them names the class too. The class itself is being renamed elsewhere, so this call site has to follow or it won't compile. I change only the type name at both constructions and in the comment. The arguments, selectors, keys (-786372902 and -1616021895) and the composer flag 54 all stay as they are, so behaviour is unchanged.

I also need to check every other place that uses the old name, probably in other content classes of the notes screen. A search for NotesScaffoldSlot should then return nothing. There is no new logic to test. A build, plus a quick check that the snackbar and FAB still render, is enough.